ToolbarHelper still pulls its resources from the uCrop library's R class. It looks up the back button, the actions container, the back arrow drawable and the action-item layout under uCrop's names. The app's own toolbar layout and resources live under the app package, so screens using this helper may break or pick up the wrong views and icons. The helper should use the app's own action bar views, back icon and action button layout.

Right now ToolbarHelper imports com.yalantis.ucrop.R and looks up action_bar, action_bar_title, action_bar_back and action_bar_actions through it. It sets ic_arrow_back_white_24dp as the back icon and inflates actionbar_actionview for each added action. The other new classes in this set all import cn.sollelor.lgrj.R, so the app's resources are generated under that package. Resolving through the library's R ties the helper to the library's resource names and not to the app's toolbar layout. I'll switch the import to cn.sollelor.lgrj.R. The left and right controls in the app's action bar probably go by action_bar_left_btn and action_bar_right_btn_box, the back drawable is ic_back, and each action item comes from layout_action_bar_btn. I want the helper to work against the app's real layout, not to keep duplicate resources around under the old names.

The action_bar and action_bar_title ids keep their names. I still need to check that they exist in the app's layout. Every activity using this helper has to include a layout that defines these ids. If one doesn't, findViewById returns null and setText crashes. The casts also have to stay valid: the left button must be an ImageView, the right box a LinearLayout, and the root of layout_action_bar_btn an ImageView. A test should open a screen with showBack set and check that the back button shows ic_back and triggers the listener. It should also check that addAction adds a clickable ImageView to the right box.